In SendOrderPresenterImpl, the route-drawing call passes its anonymous MapSubscriber to subscribe wrapped in an extra, pointless pair of parentheses. That makes the chain harder to read and inconsistent with the rest of the presenter. The call should read cleanly, and behaviour must not change.

The presenter builds a route observable with getOneRouteObservable, moves results to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous MapSubscriber<List<RouteData>>. In onNext it calls mView.onDrawRouteSuccess. In onError it calls super.onError and then mView.onDrawRouteFailed. The anonymous class is wrapped in an extra set of parentheses inside subscribe(...), so the call ends in "}));". That is legal Java, since a parenthesized expression is still the same argument, but it is noise, and it makes the closing brackets easy to miscount when someone edits the block later.

I'm only dropping the outer parentheses around the anonymous class and the matching one at the end. The constructor arguments (this.mView, 0, showDialog), the scheduler and both callbacks stay exactly as they are. No other files are affected. Since the compiled meaning is identical, no new test is needed. An existing check that the route success and failure callbacks still reach the view is enough.